When the network drops during a live-document download, the file is marked as cancelled, and the download queue immediately tries to start the next waiting file even though there is no connection. Downloads interrupted by connectivity loss should instead stay waiting, so they resume when the network returns. Separately, renaming a duplicate file whose name has no extension should not crash.

Right now onCancelled always sets downType to DOWNLOAD_CANCEL_TYPE, and onFinished, which runs after success, error and cancel alike, unconditionally calls LiveDocDownloadUtils.startDownload(). When the cancel is triggered by losing the network, that is wrong twice over: the file looks user-cancelled and won't be picked up again, and the queue churns through the next file, which fails the same way. The class already has isNetWorkConnect, so I can branch on it. If it is false, I record DOWNLOAD_WAITING_TYPE instead of cancel, and onFinished skips startDownload. I keep the existing isLiveDocExist guard, so a record deleted by a delete routine is still not re-inserted. This is simpler than adding a separate cancel reason, because the network flag already distinguishes the cases. Whoever restarts the queue on reconnect probably lives elsewhere and still needs a look, to confirm it calls startDownload and picks up waiting entries.

The rename path calls substring(0, lastIndexOf(".")). When the name has no dot, that is substring(0, -1), which throws. I'll compute the dot index first and use the whole name when it is negative. Tests should pin three things. With the network off, a cancel leaves the entity waiting and does not start another download. With the network on, a cancel still marks it cancelled and advances the queue. A duplicate extensionless name renames without an exception.